The publisher name for view-history entries is worked out inline, by casting to Attributed and reading authorName. That cast is repeated in the entity builder and in two database migrations. The rule should live in one place next to the other view-history helpers, so that all of these places always agree.

At the moment ViewHistoryEntity and the 1→2 and 2→3 migrations in ViewHistoryDatabase each write `(validItem as? Attributed)?.authorName` into the publisher_name column. ViewHistoryHelper already gives a shared getItemLabel for the title, but the publisher rule is copied in each spot. If that rule ever changes, for example to fall back to something for non-attributed items, one copy could be missed, and migrated rows would then differ from newly inserted ones. I'll add getPublisherName to ViewHistoryHelper, next to getItemLabel. It will take a ValidItem<FeedItem> and return the author name, or null when the item is not Attributed.

The behaviour stays exactly the same, including the null for items without attribution. The three call sites then switch to the helper and drop their now-unused Attributed imports. A small test should check that an Attributed item gives back its authorName and that a non-Attributed item gives null.